The Javadoc comments on the tests in MineTest begin with labels such as "J33:" and "J34:". These labels mean nothing to someone reading the tests, and they tie the comments to an outside numbering scheme. Each comment should describe only the behaviour its test checks, so the test class stays self-explanatory.

In MineTest, three test comments start with an opaque prefix. mineTabShowsUserAndFamilyAndEditsNickname and switchesTheFamily both carry "J33:", and settingsSwitchEnvironmentAndLogOut carries "J34:". The sentence after each prefix already describes the behaviour well. The prefix adds no information a reader can act on, and it will go stale if whatever it refers to is renumbered. The plain fix is to drop the prefix and capitalise the first word of the remaining sentence. I am not rewording anything else, because the descriptions are accurate as they stand.

Other test files probably use the same convention, so I need to check them and clean them the same way to keep things consistent. That work is outside this class, though. Only comments change here. Test names, assertions and the mineTab helper stay as they are, so behaviour is unaffected and there is nothing new to test. The existing tests should still compile and pass exactly as before.